DispatchingLambda still carries working code for dispatch kinds 19 and 22, even though nothing constructs a lambda of either kind. That code drags in ImportCoordinator, the coroutine launch helpers, SuspendNode and ScreenModel for no benefit. Those kinds should fail loudly if they are ever reached, and should no longer pull in these dependencies.

In `invoke`, kind 19 casts `captured` to ImportCoordinator and launches a SuspendBlock in that coordinator's view-model scope. Kind 22 goes through the private `invokeCallback`, which casts `captured` to SuspendNode, hands it `p1` as a ScreenModel and returns Unit. I can find no constructor or factory that builds either kind, so both branches are dead weight that ties the class to those types. I keep the old bodies in block comments, matching how the other left-out cases in this class are handled. Each branch then throws UnsupportedOperationException with "case left out: nothing builds it". I don't delete the branches, because a silent fall-through would hide a caller I missed. `invokeCallback` also goes into a comment, since its only call site is kind 22.

The other kinds must keep their current behaviour: 23 still routes to `addOffset`, 24 to `disposeOnError` and 25 to `dragHorizontally`. Sibling dispatchers elsewhere are getting the same treatment. I still need to check the rest of the project for anything that builds kind 19 or 22. A test should confirm that invoking either kind throws UnsupportedOperationException with that message, and that a neighbouring kind still works.